On the long-vane course detail screen, tapping a history item whose video list is empty crashes the app. Pressing back while the video plays fullscreen closes the whole screen instead of just leaving fullscreen. Both should behave gracefully for users.

In the history item click handler, videoUrl is taken from item.qiniu[0].url when wapqudao is "0", and otherwise from item.yzhibo[0].url. Indexing the first element throws if that list is empty, which the backend probably sometimes returns. I'll take the first element only if it exists and fall back to an empty string, so videoUrl keeps its non-null type and the rest of the click handling still runs. Whether the player copes with an empty URL still needs a look.

In onKeyDown, a back key-down always calls finish() and returns true. Because the key is consumed there, the Jzvd player never gets its chance to exit fullscreen. I'll call Jzvd.backPress() first and finish only when it returns false, still returning true. A test should cover an item with empty qiniu or yzhibo lists, and back pressed in fullscreen versus normal mode.